The video guide's player listener uses callback names that don't describe the events they handle. The handler called "prepared" actually does completion work, and the one called "completion" resets the player as an error path would. The guide should respond to each player event by a name that says what it is, consistent with the other player screens.

Right now the anonymous VideoPlayerListener in VideoGuideView overrides onBufferingStart, onBufferingEnd, onStart, onCompletion, onPrepared and onError. The bodies don't match those names. onPrepared records play time, resets the shared player, sets the completed flag and shows replay. onCompletion only calls ETMediaPlayer.getInstance().reset(), and onError is empty. Other implementers, such as NightPlayService and KnowClassDetailActivity, use their own names for the same events. So the interface has no single meaning, and anyone reading a handler is likely to misread when it runs.

I'm moving every implementer to one interface named after MediaPlayer events: onMediaPrepared, onMediaBuffering, onMediaBufferingEnd, onMediaCompletion, onMediaError and onSeekComplete. I'm keeping each body with the event it really handles, not the name it had. The resumePosition logic goes under prepared, the record-and-replay work under completion, and the reset under error. Seek-complete stays empty. NightPlayService and KnowClassDetailActivity change the same way. The dispatch code in VideoPlayer and ETMediaPlayer probably needs a look so each event calls the matching method. A test should drive each event and check that buffering toggles loadingLayout, completion records duration and shows replay, and error resets the shared player.